Editing a placed order does not work against the stub backend. The tracking events it serves use upper-case names, and "placed" stays active even after delivery. The app expects lower-case names and reads the single active event as the order's current state, so it never treats a placed order as editable. When an edit is confirmed, the added units replace the line's quantity instead of being added to it. The stub should behave like the real service so the edit-order flow can be tested from start to finish.

The tracking helper builds two events, "PLACED" and "DELIVERED". It marks the placed one active always, and the delivered one active when the order status is "DELIVERED". So a delivered order shows both events active. The app names these states in lower case and takes the active one as the current state. I'm renaming the events to "placed" and "delivered" and making exactly one active: the event whose name equals the order status lowercased. This assumes statuses are only ever these two words in some case. Any other status would leave no event active, which is probably fine for the stub but worth keeping in mind.

createChildOrder currently overwrites each line's quantity with the sent value and drops the line when the value is zero or less. The app sends the units added over each line's initial quantity, not the new total, so I'm adding the incoming quantity to the existing one, starting from zero for a new variant. A zero or negative delta no longer removes a line, and a line could sit at zero. I accept that for now; whether to prune non-positive lines still needs a look. Totals are recomputed afterwards as before.

A Robolectric test should place an order of one unit of variant 102 and tap "more" once, then confirm. It should check that the line becomes 2 and that the order detail opens again.